FlowProducer hands its collector to the wrapped flow through a method called just `c`, which says nothing about what it does and makes the code hard to follow. That entry point should carry a descriptive collection name everywhere it is called, with no change in behaviour.

Today `FlowProducer` switches on `kind`. For kind 0 it wraps the incoming collector in a `ForwardingCollector` with 5. Otherwise it wraps it in a `SuspendDispatcher` with 26. Both branches then call `this.flow.c(...)` with the continuation and return `COROUTINE_SUSPENDED`. The only problem I'm fixing is the name: `c` is unclear, and anyone reading the call has to look up what the flow does with the collector. I'll rename the method on the flow type to `collect` and update both call sites here. The wrapping and the return value stay as they are.

I could add a `collect` that just delegates to `c`, but then two names would exist for the same entry point, so a straight rename is cleaner. Every implementer of that flow type and every other caller of `c` probably has to change at the same time, or the build breaks. The inline comment here still mentions `flow.c` and needs a look. A test should check that both branches still pass the right wrapper to the flow and still return `COROUTINE_SUSPENDED`.